In the fullscreen image viewer, the download and share buttons always act on the last image of the gallery, no matter which page the user is looking at. They should act on the image currently showing, so users can save or share the photo they actually chose.

In the setup loop that builds the photo views, every pass over a model image reassigns the click listeners on `download` and `share`. Each assignment captures that iteration's `index` and calls `downloadImageAt(index, view)` or `shareImageAt(index, view)`. Because each pass overwrites the one before, only the last assignment remains. The buttons are therefore bound to the final index, and paging through `imagePager` never changes what they act on.

The minimal fix is to read the page at click time: `imagePager.getCurrentItem()` inside the lambdas. Another option is to rebind the listeners in a page-change callback. Reading the current item on click avoids that extra bookkeeping and cannot fall out of sync. I'll leave the listeners inside the loop for now, since assigning identical listeners repeatedly is harmless. I'll update the comment to describe the new behaviour. When there are no model images, the loop goes down the `imageUrl` branch and never sets these listeners there; that path is left as it is. A test should open a multi-image gallery, swipe to the first or a middle page, tap download or share, and confirm that the index passed matches the visible page.